The infrared TV remote debug screen no longer builds against the shared TV remote layout it inflates. Its click handlers and the line that hides the unused section refer to view names the layout's binding does not expose. As a result, none of its keys can be wired up. Several other infrared and remote screens that use shared layouts have the same problem. I want every key on the debug screen (mute, back, home, the d-pad and centre, menu, channel up/down, switch, volume up/down and signal source) attached to the matching view in the shared layout, and the unused part still hidden, so testers can send each IR command again.

Right now `initData` hooks up fifteen keys through descriptive binding fields such as `muteButton`, `upButton`, `okButton` and `sourceButton`, and hides `hiddenView`. Each handler calls `sendKeyCommand(view, RemoteTvIds.getXxxId(), 1)`. The binding type is generated from a TV remote layout that the comment calls shared, and its generated fields carry generic names instead: `iconTwo` through `iconTwelve`, plus `firstView` through `fifthView` for the d-pad. So the descriptive references no longer resolve. The same mismatch appears in the fan fragment, the header-based detail fragment, the brand search fragment, the added-devices list and the custom key edit screen. These all need the same kind of retargeting.

I could rename the ids in the layout XML back to descriptive names. But the layout is shared with other TV remote screens, so a rename would spread to every screen that inflates it. Changing this fragment's references is the narrower fix, and the handlers themselves stay untouched. Only the receiver of `setOnClickListener`, and of `setVisibility` for the hidden section, changes. Every command id and the repeat count of 1 stay exactly as they are.

The real risk is the mapping, because generic names say nothing about function. I need to check each view's position and icon in the layout. The mapping I expect is: `iconEight` for mute, `iconThree` for back, `iconSix` for home, `iconSeven` for menu, `iconFive` for previous channel, `iconFour` for next channel, `iconTen` for switch, `iconEleven` and `iconTwelve` for volume up and down, and `iconNine` for signal source. For the d-pad, `fifthView` is up, `firstView` is down, `secondView` is left, `fourthView` is right and `thirdView` is centre. The section to hide is `iconTwo`.

The up and down pairings look inverted by position number, so I need to confirm them against the layout rather than trust the ordering. The channel pair deserves the same check. `iconOne` is not touched here. It is probably power or something another screen handles, and that needs a look so it is not left dangling or wrongly visible. Hiding `iconTwo` with `View.GONE` may shift its neighbours depending on the parent layout, so the rendered screen should be checked too.

A test should pin the mapping down. For each of the fifteen views, performing a click should reach `sendKeyCommand` with the expected `RemoteTvIds` id and a count of 1, with no two views sending the same id. After `initData`, `iconTwo` should report `View.GONE`. A quick manual pass on a device, pressing each key and confirming the IR command received, is still worthwhile, since a swapped pair would compile and pass a shallow test while sending the wrong command.